The Google Play services availability check in MsgListFragment compares the result code against a bare 0, with a comment explaining that 0 means success. This is hard to read and easy to get wrong. The check should read clearly in terms of the library's own success value, with the same behaviour.

Right now the handler calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity()) and tests resultCode != 0. If that is true, it shows a Toasty error using toast_shou_cash_google_play_service_not_found. The bare 0 only makes sense because of the comment above it. The Play services library already defines ConnectionResult.SUCCESS for this value. Comparing against that constant makes the intent obvious and the comment redundant, so I drop the comment.

I don't want a bigger rework, such as calling isUserResolvableError and showing a resolution dialog. That would change what the user sees, and the goal here is readability only. Behaviour stays the same: SUCCESS is 0, so every non-success code still shows the toast. The only other change in this file is the import of com.google.android.gms.common.ConnectionResult. A test only needs to confirm that a SUCCESS result skips the toast and any other code shows it.